Saved cards come back from the user's saved options but the checkout cannot show them as cards. Each saved card needs its scheme and type alongside its other details. Payment options must also be passable between screens intact, so the saved-cards screen can list, select and delete them.

Today PaymentOption holds the common fields (type, bank name, image, otherParams with "pg" and "bankCode", fee combinations) but nothing about a card's scheme or type. The saved-cards adapter needs that to format the masked number and label the card. The quick-pay converter will build SavedCardOption or SodexoCardOption from the card token and fill in the bin info from the item's cardScheme and pg. So I add a cardBinInfo field with a getter and setter. I put it on the base class rather than only on SavedCardOption, probably because card options other than saved ones can carry bin info too. Subclasses then inherit it.

PaymentOption also has to implement Serializable, since options will likely travel through bundles to bottom sheets and fragments. Every field it holds must be serializable as well. FeeCombinations, ConvenienceFeeCharges and PayUBeneficiaryDetail get that change alongside it. CardBinInfo and the otherParams values still need a look. A test should round-trip a SavedCardOption with bin info and fee combinations through serialization.